The SDK has renamed its entry point: the lowercase `sdkX` accessor in `com.ixtafen.sdkx` is gone, and `SdkX` takes its place. Because of this, the left-menu fragment still refers to the `sdkX` name that no longer exists. The Terms and Privacy Policy menu items still need to open those pages and close the drawer, exactly as they do now.

Today `LeftMenuFragment` imports `com.ixtafen.sdkx.sdkX`. In `onClick`, the `menu_terms` branch calls `sdkX.showTerms(activity)` and the `menu_policy` branch calls `sdkX.showPrivatePolicy(activity)`, and each then calls `activity.closeDrawer()`. The SDK now exposes `SdkX` in that package, so the old import no longer resolves.

The fix is a name change only. I switch the import and the two call sites to `SdkX` and leave the method names, arguments and drawer handling as they are. The same rename applies across the project: the config platform, event SDK, ad tracker, native controller and the sdkX ad implementation, which also moves from `ads` to `Ads`. Several spots need more than a case change: `sdkX.channel` becomes `SdkX.getChannel()`, `getSdkX()` becomes `SdkX`, `PreferenceStore` moves to the `prefs` package with `getSharedPreferences` becoming `getPreferences`, and `PropertyUtil` becomes `DebugConfig`. I should grep for any remaining lowercase `sdkX`, `getSdkX` or `ads` imports. Testing here is mostly a successful build, plus a manual check that tapping Terms and Policy opens the right page and closes the drawer.